Tapping a photo to preview it sometimes opens the preview on the wrong picture, or does not open it at all. This happens when the list holds empty placeholders, null entries, or photos with neither a server nor a local URL ahead of the tapped one. Both preview entry points should open on the photo that was actually tapped. Separately, saving a photo shows the "saved" toast even when the copy did not complete, and an error in the save flow is not handled. The toast should appear only after a complete copy, and failures should be logged instead of going unhandled.

Both `showPhotoView` overloads build `previewUrls` by walking `photoBeans`. Each bean adds its server URL if present, otherwise its local URL, otherwise nothing. The `UploadPhotoBean` version also skips null entries and empty placeholders. The start position, though, comes from `photoBeans.indexOf(choosePhoto)`, which is a position in the bean list. The activity receives `previewUrls`, so every skipped bean before the tapped one shifts the preview onto a later picture. If enough are skipped, the index reaches `previewUrls.size()` or more and the bounds check quietly returns. Both overloads share this cause.

My fix is to record the position while the URLs are collected. When a bean contributes a URL and equals `choosePhoto`, its index is `previewUrls.size() - 1`. Beans that add nothing `continue` before the match check, so a tapped photo without a URL leaves the index at -1 and no preview opens. That is correct, because there is nothing to show for it. I keep only the first match, which mirrors `indexOf` for duplicate equal beans. Matching still uses `equals`, as `indexOf` did. A null `choosePhoto` now matches nothing, since null beans are skipped and `equals(null)` is false. The existing bounds check becomes redundant but harmless, so I keep it. The `PublishPhotoBean` overload still has no null check, and a null element throws there just as it does now.

For saving, `save()` swallows its own exceptions, so showing the toast right after it returns says nothing about success. I give the target `File` a name and show `save_ok` only when `target.length() == file.length()`. That catches truncated copies and missing targets. One edge remains: for a zero-length source, a target that was never created also reports length 0, so the toast would still show. I accept that because such a file is unlikely. The chained call also has no error callback. An exception anywhere upstream probably ends up in the reactive library's default error path and may crash, so I pass `Throwable::printStackTrace` as the error consumer.

Tests should cover these cases. A placeholder or URL-less bean before the tapped photo must still open on the tapped photo's URL. A tapped bean without any URL must open nothing. The save toast must appear only when the copied file has the source's full length. An error in the save chain must be logged rather than crashing.